On the remove-members screen, a member whose check box I tick for the batch delete loses the tick as soon as the list is set again. Clearing the search does exactly that, so my selection quietly disappears and the delete may act on fewer people than I chose. A tick should survive the list being refreshed with the same members. I also want a test that shows this, with the check boxes shown and the list really laid out on a screen, so a regression is caught.

The test class already builds group member lists and checks their rows, for example the "群主" header and the member name in item_group_member_user_name. What it does not cover is the check-box mode of GroupMembersAdapter that the remove-members screen turns on with setShowCheckBox(true). The complaint is that a ticked member comes back unticked after setDatas is called again with the same list, as clearing the search does. Probably the adapter keeps the checked state only in the bound CheckBox, or resets it on setDatas, so a rebind draws it cleared. The fix itself still needs a look in the adapter, but this file's job is to pin down the wanted behaviour.

I need the RecyclerView to lay out its children, and that needs a real window. So I add a small helper that sets up a GroupQRCodeActivity with Robolectric, puts a RecyclerView with a LinearLayoutManager in as its content view, and returns it. Any ready activity would do. This one is already used here and needs only an empty Intent.

The test makes one member (user id 170019, nickname "老乡170019", a head image) and builds the adapter with a null second argument. It shows the check boxes, sets the adapter, and idles the main looper so the rows bind. Then it clicks item_group_member_check_box on the first row, calls setDatas with the same list, idles again, and asserts the first row's box is checked. Clicking the box, not calling setChecked, goes through the same listener a user triggers. I need the CheckBox import for the cast.